In the special-column list, rows shown when not on Wi‑Fi, or for items with no image URL, can show a stale picture from a previously bound item because views are recycled. Such rows should show no image, so each row never displays another column's picture.

In the bind method of RecSpecialColumnAdapter, the image is loaded with Glide only when theme.isWiFi is true and pic from item.getImgUrl() is not empty. Otherwise the code does nothing with myViewHolder.columnImg, and the comment even says the view is left as it was. With RecyclerView recycling, that view keeps whatever drawable the last bind put there, so a row off Wi‑Fi or without a URL shows some other column's image. There is also a race: a Glide request started for an earlier item can still finish and fill the reused view.

I add an else branch that calls Glide.with(context).clear on columnImg, which cancels any pending request tied to the view, and then sets its drawable to null. Setting null alone would not stop an in-flight load from landing later, so both steps are needed. The comment changes to match. The grayscale call stays inside the loading branch, and columnName and the click listener are still bound for every row. A test should bind a row with a URL on Wi‑Fi, then rebind the same holder off Wi‑Fi or with an empty URL, and check that columnImg has no drawable.